The retrying gateway requests, such as the room list fetch, mic ripple setter, premise sync and my-room-info lookup, each read their settings through differently named knobs. The same idea appears as translateCodeToMsg, mapCodeToMessage, needCodeMessage() or useCodeMessage, and as shouldRetry, shouldRetryDelay() or retryDelayEnabled. Callers cannot tell whether these mean the same thing, and every new request invents another spelling. I want one shared policy and error-listener type that every request accepts, with one consistent name for each setting.

Today RoomListFetchRequest takes a RetryConfig and a GatewayErrorHandler. For each failed reply it picks codeToMsg() or the server message based on config.translateCodeToMsg. Between attempts it skips the pause when the next attempt would reach maxAttempts or when config.shouldRetry is false. Otherwise it waits NetworkErrorUtils.retryDelay(nextAttempt) milliseconds, so with three attempts the pauses use indices 1 and 2 and nothing follows the last attempt. The sibling requests read the same two concepts through other property and method names, and that inconsistency is the real problem. The behavior itself is fine.

I am moving every request onto the shared policy type and the delegating error listener in the same pass. Aliasing the old names would keep the confusion alive. In this class that means useLocalErrorMessage replaces translateCodeToMsg, and useBackoff replaces shouldRetry, which is a misleading name anyway. The flag never stopped retries, only the wait between them. Elsewhere retryCount replaces maxRetries and maxRetries(). The delay comes from the top-level retryDelayMillis, so the retryDelay call on NetworkErrorUtils goes away here. The NetworkErrorUtils import may still be needed by other code in this file, which still needs a look. The other call sites, including the one going through toResponse, have to change together, or the build breaks.

The loop structure, the clamping of attempts and the delay indices must not move. A test should pin down three things. With useBackoff off, no delay happens at all. With it on, delays use indices 1 through maxAttempts-1, with none after the final attempt. useLocalErrorMessage decides between codeToMsg() and the raw message, while originalMessage still keeps the raw one.